After I delete the background music in the editor, I can't be sure that adding music again still works. Picking another track from the list should become the new music, load it into the player and start it playing, just as it did before the delete.

The current test for deleting music only checks that `musicPath` becomes null, that volume, trim and delete are no longer clickable, and that `cv_add_music` still is. It never uses that add button. So the path from an emptied player back to a fresh pick has no coverage. I extend the test. After the delete it clicks `cv_add_music`, taps entry 2 in `rv_audio`, and reads the private `mediaPlayer` through `Device.field`. It then asserts three things: `musicPath` is `2.mp3` in `FileUtils.getAppDir()`, the shadow player's data source resolves to that same path, and the player is playing.

One thing blocks this. Somewhere along that path the app probably asks the player for its duration while no track is set. Robolectric's `ShadowMediaPlayer` doesn't give a device-like answer for an idle player, whereas a device returns 0. I want the test to match the device, not to add a guard in the app. So a shadow overrides `getDuration()`: it returns 0 when `getDataSource()` is null and defers to the normal shadow otherwise. That shadow still has to be registered in this test's Robolectric configuration.